Font helpers and screen components are called by different names from file to file. Font height is requested as lineHeight in one place and getHeight in another. Text is drawn through drawText or drawString. The menu list draws through its own drawMenu method and keeps its position in myX/myY, while other code reads layoutX/layoutY. This makes the code hard to follow, and it is easy to call the wrong name or miss an override. I want one consistent vocabulary for font queries, text drawing, component position and the paint/update/key lifecycle across the game, with what appears on screen left exactly as it is.

The menu list currently sizes its rows with FontUtil.lineHeight: the larger of the font height and the panel image height for the first two rows, and font height plus MENU_GAP for the label row. It draws labels with FontUtil.drawText and renders everything in drawMenu, offsetting from myX and myY. Elsewhere the same font height is fetched through FontUtil.getHeight, character width through charWidth, and text is drawn through drawString. The screen driver is moving to paint, update, onKey and onKeyRelease on the active scene and the overlay. Once that happens, a component whose render method has some other name probably stops being drawn through that dispatch.

I am settling on getFontHeight, getFontAdvance and drawStringPlain on the font side. Each component will expose paint and keep its origin in x and y, shared through GameCanvas2. The setup code already switches from layoutX/layoutY to controlGroup.x and controlGroup.y, so the menu should read the same fields and stop carrying private copies. I could keep the old names as thin aliases, but two names for one thing is exactly the confusion I am removing, so I rename them outright.

The risk in MenuList is shadowing. Inside paint, a local y is declared just before the render loop, initialised from the component's y, and the loop then advances it row by row. Any reference to the component's x inside that loop also sits close to a local x used for label placement. The icon loop runs before the local y exists, so plain x and y there refer to the fields. After that point I have to write this.x and this.y explicitly. That applies to the title centring, the panel draw position and the highlight start. Otherwise everything would be drawn relative to the wrong origin. The label call keeps using the loop-local x and y, as it does now.

Every caller of the old FontUtil names has to be updated in the same pass, including StoryCanvas, GameView, the MIDlet setup, and text wrapping and image scaling. Other GameCanvas2 subclasses still need a look for leftover draw, tick, refresh or releaseKey methods. A test should check three things: the menu rows keep the same heights, items and icons land at the same pixel positions, and the menu is actually painted when it is the overlay.